Random geometry generation for tests is not fully reproducible from a seed. When the base Geometry type is requested, the concrete subtype is picked with the global random source and not the supplied one. Fixtures should come out identical for the same seed, so failures can be replayed.

In randomGeometry, a specific reified T is used as is. For the base GeoJson.Geometry, it takes the sealed subclasses minus GeometryCollection and picks one with Random.Default. Everything after that pick probably uses the passed random, but the subtype choice ignores it. So two runs with the same seed can still produce different geometry kinds. The comment even says this outright. The fix is to pass the given random into that random call and update the comment to say the pick is now reproducible. The change is small and keeps the exclusion of GeometryCollection and the else branch for future subclasses.

The same bug exists in another helper, randomShape, which calls random() with no argument on the same filtered subclass list. It needs the same change so both generators behave the same way. A test should build two Random instances with the same seed and check that generating a base Geometry gives the same concrete type and value each time.